In the photo attach screen, if I pick a photo from the gallery and then tap "take photo" but cancel the camera, the photo I picked is lost. The screen points at an empty temporary camera file instead. A cancelled camera should leave the earlier choice untouched. The camera's target also needs to survive the activity being recreated while the camera app is in front. Copying the captured image should release its files and report failures instead of hiding them.

When the capture intent is built, the code creates a temp file, stores its URI in photoUri, and at once sets photoPath to photoUri.getEncodedPath(). This happens before the camera has returned anything. photoPath is the value that stands for the chosen photo, so a gallery pick followed by a cancelled capture leaves photoPath on an empty temp file. I will stop assigning photoPath at launch. Only photoUri should carry the pending camera target. photoPath should then probably be set from photoUri only on the RESULT_OK path of the camera result; that handler still needs a look.

Once photoUri alone carries the pending target, it has to survive the activity being destroyed and recreated while the camera is open. Today saveState writes only the inputs, and the restore side reads back caption, description and PHOTO_FILENAME. I will put photoUri into the bundle as a parcelable under "PHOTO_URI" and read it back next to PHOTO_FILENAME.

In the copy from the camera file to the log photo file, the streams are closed only when the loop finishes normally. Both catch blocks are empty, so a failed copy goes unnoticed, and the camera source is then deleted anyway. I will wrap the output in try/finally inside a try/finally for the input, so both always close. Both catch blocks will rethrow. The enclosing method must then declare or handle IOException, which I still need to check. The test should pick a gallery image, press takePhoto, return RESULT_CANCELED, then press OK and confirm the picked photo is still the one attached.